TasksAdapter no longer compiles. The view extension helpers it imports now live under a different package. The settings item model it reads now calls its click callback onItemClickListener and its description about. The adapter needs to follow these renames so the task rows build again, with the same click gating and about-text behaviour as before.

Today TasksAdapter imports setDrawableStart and setTextColorRes from the bare ext package. It calls item.itemClickHandler when a row is clickable, and it reads item.aboutText, hiding tvAbout and leaving an empty string when that is null. The extension helpers are now under app.context.ext, where setTextColorRes sits alongside setDrawableStart. The item model probably exposes onItemClickListener and about in place of the old names, which still needs confirming in the model class. So the fix is just re-pointing the imports and renaming the two property accesses. I could route through the new util wrappers such as textColor, but the adapter already uses the extension form, and the plain import keeps it unchanged.

Behaviour must stay identical. The click still fires only when clickable. A null about still hides tvAbout and sets empty text. I'll update the comment's wording to match the rename. I should search other adapters for the old names too. A test should pin down that a null about hides tvAbout and that a non-clickable row does not invoke the listener.